Many classes across the app, CategoryAdapter among them, import com.android.internal.util.Predicate, a hidden internal Android class, just to reference it in a static block that never does anything. Drop these dead references so the code stops depending on internal platform API.

CategoryAdapter has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The condition is always false, so the print never runs. Its only job is to keep an import of com.android.internal.util.Predicate. That is a hidden platform class, so compiling against it depends on an SDK setup that exposes internals, and it may not be present on every device. Since nothing else in the adapter uses Predicate, I can remove both the static block and the import without changing behaviour.

The same pattern appears in many other classes: the pager tab runnables, the coupon refresh listeners, the view holders, the model beans, the handlers and ExtendedViewPager. I will clean those up the same way rather than leave some behind. Afterwards I should search the whole project for any remaining use of Predicate. A test only needs to confirm that the build succeeds without internal APIs and that the adapter still inflates and binds as before.